The Base64 helpers in Utils keep their result in a local variable named dbPwdString, which suggests a database password even though they simply encode or decode arbitrary strings. This misleads readers. The names should say what the values are, and behaviour must stay exactly the same.

Right now decodeToString runs Base64.decode with NO_WRAP and wraps the bytes in a new String. encodeToString runs Base64.encodeToString on s.getBytes() with NO_WRAP. Both store the result in a local called dbPwdString, which starts out as an empty string. On any exception each method prints the stack trace and returns that empty string. The name is unclear: nothing here has to do with a database or a password. I will rename the local to decoded in one method and encoded in the other. This is a local rename only, so the method signatures and callers stay as they are. The empty-string fallback and the default-charset getBytes/new String behaviour also stay unchanged.

I am doing the same kind of naming cleanup nearby. In the URL builder, itemParams and infoDecrypt become encodedParams and encodedInfo, because infoDecrypt actually holds the output of Utils.encryption. In the callback query parser, split and split1 become pairs and pair. No logic changes anywhere. A round-trip test should still pass: encoding a string and then decoding it gives back the same string. Invalid input should still return "".